The PostJobTest setup that simulates a logged-in recruiter stores only the login flag and the auth token. A real login also keeps the signed-in user's profile. The test should mirror that state, so the post-job screen starts with the user data it expects.

Right now the test logs in against the StubServer with a phone number and writes two things into the "app_pref" shared preferences: is_logged_in and the authorization token. It then launches PostJobV2Activity the way the splash routes a profile that is not yet soft-completed. A real login also keeps the signed-in user under "user_object". Without it, the activity probably runs from a state the app never produces, which could hide or cause failures unrelated to what the test checks.

I'll serialize the server's own profile for the recruiter, server.userJson(server.recruiters.values.first()), with a plain Moshi adapter for Any, and store it under "user_object" in the same edit before commit. Using the server's JSON, not a hand-written string, keeps the stored user identical to what the stub returns. It is worth confirming that the first recruiter is the account that "9876543210" logs into, and that the app reads user_object as this JSON shape.